The business-circle search list screen is out of step with the rest of the app. The shared list base class, the top-bar view, the response parser package and the helper shown when the external chat app can't be opened have all been renamed, and this screen still refers to the old names, so it no longer builds. It should match its sibling business-circle list screen. Behaviour must stay the same: a search icon on the right of the top bar, keyword-filtered paging, and an install prompt when the moment detail can't be opened.

Right now this search activity sets the list divider height to 0. It casts the top manager's view to DefaultTopView, puts the main_top_search drawable on the view returned by getRightTextView, and wires that view's click to the static onIgnoredClick. It overrides requestPage with a callback typed as the unclearly named a.a.d.f. That override passes the user id, the current searchKeyword and the page number to HChatApi.getMomentList. When starting the external MomentsDynamicListActivity throws, it calls ActivityHelper.showNoAppTip. It also imports ResponseParser from the json package. Most of these refer to names the shared code no longer uses under those names, so the build breaks here.

The plain fix is to follow the same renames the sibling HxConnectHxBusinessCircleListActivity gets. The callback type becomes io.reactivex.functions.Consumer<Call<String>>. The top view comes from getTopManager().getTopViewManager(), and the right-hand view is getMoreView, which is what the sibling screen already uses for its search button. The launch-failure path calls AppLauncher.showInstallPrompt, the shared replacement for both ActivityHelper and AppLaunchHelper across these screens. ResponseParser is imported from merry.koreashopbuyer.data. I keep the relative-drawable call and the onIgnoredClick method reference exactly as they are. This screen deliberately doesn't open another search, and changing that isn't part of the rename.

Because requestPage carries @Override, the compiler checks that the new Consumer parameter matches the base list class, so a wrong type can't slip through quietly. The sibling also moves from getPageDataList to getDataList and from getPageListView to getListView. This file already calls getListView in initValues, but other spots in it that read the data list still need a look in case they use the old accessor. The ResponseParser move means any parsing calls further down should resolve unchanged, as long as the class itself kept its method names. That probably holds, but I should confirm it when compiling.

The main check is that the file compiles against the updated base classes. At runtime, a check should confirm that the search drawable still appears on the right of the top bar and that tapping it does nothing. Paging should still send the typed keyword on every page. With the external chat app missing, tapping to view a moment should show the install prompt rather than crash. The VIP-expired branch should still show its dialog.